The email screens' callbacks still use generated parameter names such as arg0, arg1, arg2 and arg3. In the account chooser's item-click handler, the position-to-index arithmetic (header offset, placeholder row) is hard to follow when the position reads as arg2. The callbacks should use the conventional names for their parameters so the logic reads clearly, and behaviour should not change.

In the account chooser's onItemClick, arg2 is the tapped list position. The code compares it to data.size() to find the placeholder row when type is not 1, and subtracts one from it to index into data, because position 0 is the pull-to-refresh header. The comments already talk about "position p", but the code says arg2. That gap is exactly where an off-by-one could slip in during review. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and replace every use of arg2 with position. I won't change the comparisons or the minus-one offsets, so the placeholder and header mapping stays as it is. arg0, arg1 and arg3 aren't used in the parts of the body I'm touching, so renaming them is purely cosmetic.

The same cleanup applies across the other email activities. That covers onCreate(Bundle) becoming savedInstanceState, onFailure(HttpException, String) becoming e and msg, onClick(View) becoming v, and onKey's DialogInterface becoming dialog, so the whole module reads consistently. There's no new behaviour to test. The main risk is a missed reference, which the compiler would catch, or a rename that shadows an outer field named position, id or view. That still needs a quick check in each enclosing class. A manual tap on the header, the placeholder and a real account should show unchanged navigation.